The comment view still sends its sound-list query through the old HttpRequestInvoker entry point. The rest of the app is moving to a single request-sending API, and callers need to follow. This one should follow too, so there is one way to send protocol requests and the old entry point can be retired.

Right now, once the category query returns, the code takes the first SoundCategory's mId and builds a QuerySoundListRequest with that categoryId. It then hands the request to HttpRequestInvoker.execute together with queryCallback and request.getRequestType(), and keeps the result in pendingRequest. Other callers, such as the feedback screen, are switching to ProtocolSender.send and holding on to an HttpRequestHandler. So this call site has to move over as well, or it will stop compiling once the invoker is gone.

I'm changing the import and calling ProtocolSender.send with the same request, callback and trailing null. For the type argument I pass request.getRequestTag(), which seems to be the counterpart of getRequestType. I still need to check that the category request in the same class gets the same treatment, and that pendingRequest's declared type fits what send returns. This file already imports HttpRequestHandler, which is a good sign. A test should check that the sound-list query still reaches queryCallback, and that pendingRequest can still be cancelled.